In the history page change listener, selecting the like or gift tab calls a method named just `c()` on the list views. Nobody reading the listener can tell that this starts loading the list's data. The calls should say what they do, so the page-switch logic can be followed and maintained.

HistoryPageChangeListener handles page selection. At position 0 it calls `act.likeListView.c()`, but only when `actInfo` is set and `isLoaded` is still false. At any other position it calls `act.giftListView.c()` when `actInfo` is set and `isPaused` is false. In both branches it then flips the tab selection. The comments already explain that these calls trigger loading, but the name `c` says nothing, which is why the comments have to carry the meaning. Renaming the method to `loadData` on the list view type makes each call site self-describing. I'm renaming rather than adding a wrapper, because a second name for the same behaviour would just leave the unclear one around.

This is a pure rename, so the gating conditions and the tab toggling stay exactly as they are. The method declaration on the list view classes has to be renamed as well, and every other caller of `c()` needs a look so none is missed. The same clarity pass gives the ring item in RingBoxSelectListener `getId()` instead of `getRingIndex()`. A test should pin down that selecting page 0 loads likes only while `isLoaded` is false, and that another page loads gifts only while `isPaused` is false.